The request URL for the driver-location lookup in MapActivity is built through a long StringBuilder append chain. It is hard to read and check against the endpoint's query format. It should be written as plain readable concatenation, and the resulting URL must not change at all.

MapActivity's onCreate builds `url` with a StringBuilder. It starts from the wuliuController.do base and appends `?findSijiWeizhi`, then `&sijiId=`, the driver id, `&huozhuId=`, the shipper id, `&token=` and the user token, and finally calls toString. The parameter names sit in separate append calls, so it is hard to see the full query at a glance. Nothing loops or builds the string up in stages, so the builder gains nothing. A single expression with `+` gives the same string and shows the fixed part of the query as one literal. That matches how the same kind of URL is being rewritten in TrackDetailActivity.

Behaviour has to stay identical. If a getter returns null it still appears as "null" under both forms, and no encoding is added or removed. I'm not changing parameter order or escaping here. A test should check that the final `url` string passed to requestDataWithLD matches the old output for sample sijiId, huozhuId and token values.